On the live monitor camera list screen, loading can get stuck. If the search box is visible and the user pulls to refresh with empty text, emoji or HTML in it, a toast appears but the refresh indicator and the loading dialog never go away. Also, when several requests are in flight, for example an initial load and a quick refresh, an older response can land after a newer one and overwrite or mix up the list. The list should always end its loading state and show only the latest request's results.

Right now `getdata()` checks the search field first. When the text is empty, contains emoji, or contains HTML, it shows a toast and returns early. Nothing on that path ends the pull-to-refresh or closes the dialog. In `onCreate`-style setup, `getdata()` is also called before `showMyDialog("")`. That means any early hide inside `getdata()` would run first, and the dialog would then open and stay open. I'll swap those two calls so the dialog is showing before `getdata()` can dismiss it. On each of the three validation returns I'll call `loadComplete()` and `hideDialog()`, which are probably the same helpers the normal response path uses.

The second problem is that every call to `getdata()` enqueues a new `cameraListAll` call, and every response with status 1 is applied to the list and `offSet`. A slow earlier response can arrive after a newer one. Cancelling the previous call would also work, but `MyCallback` may treat a cancellation as a failure and show an error, which I'd need to check first. The simpler route is to store the most recent call in a field and have `onSuccessRequest` return early when its call is not that one. Stale successes are then ignored.

The staleness check only covers the success path. Failure callbacks from old calls still run whatever `MyCallback` does, which probably includes hiding the dialog. A test should check three things: each invalid-search case clears both the refresh indicator and the dialog, the dialog is dismissed after the first load, and when two responses arrive out of order only the newer one changes the list and `offSet`.